Every call site that builds a ComDialog picks its layout by passing a bare integer to setStatus, such as 1 for the single-button notice and 2 for the two-button confirm. The number alone does not say which style a screen gets, so a reader has to open the dialog class to find out. A typo also goes unnoticed. I want every caller to state the style by name, across the payment, order, web, settings and permission prompts, while each dialog keeps looking and behaving exactly as it does today.

In the payment-methods screen, ComDialog.Builder is called with setStatus(2) in gePay, qureClose and the storage-permission prompt. It is called with setStatus(1) in payOut and payOutError. Judging by the chained calls, the style-1 dialogs set only a right button ("知道了"). Most of the style-2 ones set both a left and a right button, though the storage-permission prompt sets only a right one. The number is the only thing tying each call to a layout, and nothing in the call explains what it means.

The named constants DIALOG_STYTLE_ONE and DIALOG_STYTLE_TWO on ComDialog give these values names. I'll reference them directly at each call, with ComDialog.DIALOG_STYTLE_ONE where 1 was used and ComDialog.DIALOG_STYTLE_TWO where 2 was used. I still need to confirm that they are defined with the values 1 and 2 and can be reached from Kotlin as ComDialog.X, through a companion object or as Java statics. If so, this is a pure rename and rendering does not change. The name's spelling, "STYTLE", is odd, but callers have to match it as it is. An enum or an IntDef on setStatus would be stricter, but that means changing the builder's signature. A constant swap gets the readability with minimal risk.

The same literal appears in many other places: purchase, order send, total assets, scan, set, home, the web activities, bottom dialogs and pickers. All of them move to the constants in the same pass so nothing is left half-converted, and a project-wide search for setStatus( followed by a digit should come back empty. Tests are light. A check that each constant has the value its old literal had, and that a style-one dialog still shows one button and a style-two dialog shows two, would pin the behaviour down.